The touch controller casts the editor caret to SimpleCaret to read the handle offset while a selection handle is being dragged. The caret class that carries this behaviour is now CaretControl, and this controller should use it so drag-to-move-caret keeps working and compiles.

In WPTouchController, when a handle is dragged, the code takes wordView.getCaret(), which is typed as EditorControl. It casts that caret to SimpleCaret so it can call getHandleOffset(). It subtracts the offset from docY so the caret follows the text line above the dragged handle. The caret implementation that exposes getHandleOffset is probably being renamed or replaced by CaretControl in emo.simpletext.control, in other files. If so, both the import and the cast here have to point at CaretControl, or this file stops compiling. It could also throw a ClassCastException at runtime if the old type lingers.

I keep the cast rather than adding getHandleOffset to EditorControl. Widening that interface would touch every implementer, and this is only a rename. The docY2 arithmetic and the PageView lookup stay as they are. I still need to check for other SimpleCaret references across the project. A test should drag a handle and confirm that the caret lands on the line above the handle with the same offset as before.